The class-notification adapter is hard to read around reminders. In the dialog that cancels an alarm and in the two places that schedule one, the local names (`lisso`, `itemIdo`, `items`, `ItemId`) and the listener parameters (`arg0`, `arg1`, `arg2`) say nothing about what they hold. This makes the bookkeeping of the `notify_id` list in shared preferences easy to get wrong. The sibling personal and school notification adapters are being tidied in the same way. I want names that say what each value is, and no change in how alarms are set, cancelled or recorded.

In `AdapterClassNotification`, a long-press on a reminder opens a dialog. The "Yes" handler reads an `item_Id` int from the "pos" preferences, falling back to the parsed notice id. It builds a `PendingIntent` for `notificationrecv` with the notice id as request code and cancels it through `AlarmManager`. It then removes the notice id from the comma-separated `notify_id` string. That removal pads the string with a leading comma and replaces ",id," with ",", so only an exact id is removed and not one that merely ends with it. The scheduling paths near lines 399 and 501 set the alarm. They then append the id and a trailing comma to `notify_id`. None of this logic is the problem. The problem is that the values flowing through it are called `lisso`, `itemIdo`, `items` and `ItemId`, and the callbacks take `arg0`, `arg1` and `arg2`, so a reader has to trace each one back to see that it is the notice id, the stored `item_Id`, or a dialog callback argument.

I am doing a straight rename and leaving the structure alone. The string form of the id becomes `noticeId` everywhere it appears, so the cancel path and both scheduling paths read the same way. The parsed int in the scheduling paths becomes `noticeIdNumber`, and the preference read in the cancel path becomes `itemId`. Dialog listener parameters become `dialogInterface` and `i` in both the positive and negative handlers, and the negative handler dismisses through `dialogInterface`. I could also pull the duplicated scheduling block into a helper, or drop the int locals that look unused. Both would change more than naming. Dropping the `Integer.parseInt` call would also remove an exception path on a non-numeric id. So I am keeping that for a separate change.

With renames inside anonymous classes, shadowing is the main risk. `noticeId` is declared inside the `onClick` of an anonymous `DialogInterface.OnClickListener`. I need to check that the adapter has no field or enclosing local with that name that later code in the same block relies on. Renaming the int parameter to `i` is legal even if an enclosing method has a loop variable `i`, because anonymous class method parameters may shadow outer locals. Still, I should look at whether `onBindViewHolder` in this class loops with `i`, as the personal adapter does, since the shadowing would be confusing to read. The inner loop already uses `j`, so it does not collide.

Both scheduling blocks declare `noticeId` in their own scopes. They sit in separate listeners, so the duplicate declaration compiles. I should confirm that neither block sits in a scope where another `noticeId` is visible.

Alongside this, the personal adapter renames its list field to `arrayPersonalnotices` and its constructor argument to `activity`. The school adapter renames `status2`, `mFile`, `mFiles` and `mLogin`. These are the same kind of cleanup, and the naming should stay consistent across the three adapters. Callers of the personal adapter's constructor are unaffected because only parameter names change.

Behaviour should not move, so a test should pin down the preference contract. Scheduling reminders for ids such as "12" and then "2" should leave `notify_id` as "12,2,". Cancelling "2" should leave "12,", not strip the tail of "12". Cancelling should also call `AlarmManager.cancel` with a `PendingIntent` whose request code is the parsed notice id, and the "No" button should only dismiss the dialog.